The home recommend dialog no longer compiles against the current shared helpers. The image-loading utility and the family bridge helper have been renamed and reshaped across the project, and the dialog still calls them by their old names and parameters. It needs to be brought in line so the build passes and the dialog keeps showing covers and applying to families as before.

HomeRecommendDialog loads the live cover, the living badge and the family cover through GlideKtxUtils.loadRoundedCornerActivity, passing the activity, a URL or a mipmap resource id, and a target view. The shared utilities are being consolidated elsewhere too: other callers are moving from loadImageView and loadImageActivity to a single loadImage. So the Activity-suffixed rounded-corner variant is probably going away in favour of loadRoundedCorner, and I need to confirm it accepts an activity as the first argument for both a String URL and an Int drawable id. Otherwise the ivLiving call with R.mipmap.zentetec_ic_near_living_2 breaks.

The family apply path calls BridgeHelper.applyFamily with named arguments source and jumpRoomId. Because the call uses named arguments, a renamed parameter only shows up as a compile error. I'll switch to the helper's current names, fromUser and timestamp, and keep passing an empty string and 0L, the same values as now. I should check that the helper still treats those as "no value" under the new meaning. The ActivityUtils.getTopActivity cast stays as it is. A quick manual check should confirm that the dialog shows the rounded images and that tapping apply still calls the family viewModel.